The editing-screen click listeners and the subscription observer do their null checks and late-init failures through a project-local helper class in an `intrinsics` package. That helper takes its arguments in the opposite order from the Kotlin runtime's own helpers. I want these classes to use the standard Kotlin runtime null-check and uninitialized-property helpers instead. That way the code follows one familiar convention, failures carry the usual Kotlin exception messages, and we stop depending on a home-grown duplicate. Runtime behaviour of the listeners must not change.

Today each listener calls `KotlinIntrinsics.checkNotNullParameter("this$0", fragment)`, `checkNotNullExpressionValue("requireContext()", ctx)` and `throwUninitializedPropertyAccessException(...)` from a local `intrinsics` package. In every check call the name string comes first and the value second. The flow around these calls is untouched. That includes the `dataLoaded` gate in `OptionClickListener`, the `mUseFallbackLoading` gate in `ToolbarClickListener`, the editing-listener hand-off, and the `throw null` after each uninitialized-property call. Only the helper and the argument order change.

I am switching the import to `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the descriptive name second. Argument order is the real hazard. In most calls the value is a `Context` or a fragment, but in `SubscriptionObserver` the checked value `trialFormat` is itself a `String`. A call left in the old order there would still compile and would quietly check the literal instead of the result. So I have to swap every call by hand and not trust the compiler. `throwUninitializedPropertyAccessException` takes only the property name, so those calls just change their receiver. The same edit applies to `OptionClickListener`, `ToolbarClickListener`, `ConfirmCancelClickListener`, `SubscriptionObserver` and any other users of the old class. Whether the local `KotlinIntrinsics` class can then be deleted still needs a check for remaining references. The Kotlin stdlib must also be on the classpath, which it probably already is.

Tests should cover two failure paths. A null fragment passed as `this$0` must fail with the runtime's null-parameter exception naming `this$0`. Reaching an uninitialized property path, such as a confirm in `ConfirmCancelClickListener` before `adjustmentHandler` is set, must throw `UninitializedPropertyAccessException` mentioning that property. Existing happy-path behaviour should be re-run unchanged.